The view-binding classes, among them the one for the estimate sheet list's ViewHolder, look up their views through `R.ViewIds.*`. That is not the standard `R.id` class Android generates for view IDs, so these bindings don't line up with the project's resources. All of them need to resolve the same IDs through `R.id`, so the screens keep binding the same views and the build keeps working.

At present the `EstimateSheetListAdapter$ViewHolder_ViewBinding` constructor binds `tvSum`, `tvProductTitle`, `tvTime`, `tvPrice` and `ivEnter`. It does this with `Utils.findRequiredViewAsType`, passing ID constants from `R.ViewIds`. The ID names such as `tv_sum` and `iv_enter` are right. Only the containing class is off, since Android places view IDs in `R.id`. Why `ViewIds` is used is unclear. I should check whether anything in the project defines that class. I won't add an alias class to keep it alive. Pointing the bindings at `R.id` is simpler and matches what the toolchain produces.

The fix is a one-for-one swap of `R.ViewIds` for `R.id`. The field names, the view types (`TextView`, `ImageView`) and the "field '…'" description strings all stay as they are. The same swap has to go into the sibling bindings: `ManagePriceRecordInfoAct`, `ManagePriceAct` (including its `findRequiredView` click bindings) and `AddEstimateSheetAct$ViewHolder`, plus any others that still refer to `ViewIds`. After that, a search for `ViewIds` should come up empty. A check should show that the project compiles and that inflating the list item binds all five views without a missing-view exception.